The view binding classes for our fragment layouts look up their view IDs through a nested ViewIds holder on the module's R class. Some import it directly and some write it as R.ViewIds. Every other Android resource reference uses the standard R.id form. These bindings should look up the same IDs through R.id so they line up with how Android resource IDs are normally exposed and stay consistent with the rest of the module. Behaviour must stay exactly the same: same views, same order of checks, same reporting of the first missing view.

Right now the binding for fragment_carga_medida_inicial runs a labelled block, missingId. It assigns each view's ID to the local id, calls rootView.findViewById(id), and breaks out on the first null. That way id still names the view that failed. Every one of those IDs is read from ViewIds, which is imported as sas.sipremcol.co.me.R.ViewIds, next to the plain R import. The same pattern appears in the other bindings, some through the direct import and some through the qualified R.ViewIds. That is the inconsistency I want to remove. The standard place for view IDs is R.id, and routing them through a differently named holder makes these classes the odd ones out.

I'm switching every lookup to R.id.<name> and dropping the ViewIds import. I'm not keeping the ViewIds import and only aliasing. A single spelling that matches ordinary Android code is the point, and leaving the nested import around would invite new code to keep using it. I'm also not changing the control flow. The labelled block with a break per view stays as it is, because the error path depends on id holding the last attempted ID.

The edge cases are about names and order. Each identifier has to keep its exact spelling under R.id, including mixed-case ones like spinner_nivelTension, materialButton_continue and textInputEditText_la/lb/lc. The order of lookups stays btn_horas first, then linear_title and the rest. That keeps the "first missing view is reported" behaviour unchanged. In the sibling bindings that pass the ID constant directly to findViewById instead of the local id, both the assignment and the argument need converting. Otherwise one would still point at ViewIds.

The other bindings in the module, for the prueba trafo T and C and estado medidor fragments among others, need the same treatment. I still need to check that no other source refers to ViewIds before anything depends on it going away. I should also confirm that every name used here exists under R.id. A test should inflate each layout and bind it successfully, so every R.id reference resolves to a real view. A second test should remove or rename one view and check that the failure names that view's ID, which shows the id bookkeeping still works.